In BaseFragment, the page callback a fragment supplies is fetched when the view is set up and torn down, but nothing happens with it. The host activity never forwards touch events to the fragment. Fragments need that callback to get those touch events while their view is alive, and to stop getting them once the view is destroyed.

Right now both the setup path in BaseFragment and onDestroyView only check that getActivity() is non-null and then call getPageCallback(). They discard the result, so the call has no effect. The likely intent was to hook the callback into the activity's touch dispatch. BaseActivity probably exposes registerOnTouchListener and unRegisterOnTouchListener for that, which I still need to confirm. I'll register in the setup method and unregister in onDestroyView, so the registration follows the view lifecycle and doesn't leak a destroyed fragment into the activity's listener list.

The guard becomes an instanceof BaseActivity check, which also covers the null case, plus a null check on getPageCallback(). A fragment hosted by some other activity, or one with no callback, does nothing.

getPageCallback() is called twice per site. If it returns a new object on each call, unregister won't match what was registered. I need to check that it returns a stable instance. A test should confirm the listener receives touches after view creation and none after onDestroyView.